The calendar's year and month listeners still bind to the old PickerView in the mobao dateWidget package, and that package's picker API is being retired. They should work with the shared zchat PickerView. Picking a month must still refresh the calendar and log the value, so the calendar keeps updating.

MonthSelectListener implements the old PickerView.OnValueSelectListener and overrides onValueSelected(String). Its body calls calendarView.refreshCalendar() and logs the month under ScrollCalendarView's tag. The new ScrollCalendarView imports the zchat PickerView and passes this listener to setOnSelectListener. So the listener has to implement the zchat PickerView's OnSelectListener and override its onItemSelected(String). Otherwise it will not type-check against that picker. I'll change only the import, the interface and the method name, and leave the body as it is. ScrollCalendarView itself stays in the mobao package.

YearSelectListener needs the same change. PickerScrollHandler also has to move to the renamed static accessors, getScrollOffset, setScrollOffset and dispatchSelected. Any other users of the old picker probably need a look too. A test should select a month on the zchat picker and check two things: that refreshCalendar runs and the day grid rebuilds for that month, and that the debug log contains "month:" followed by the value.